The KYC attempt limit needs to keep each eKYC attempt in the app's preferences store along with when it happened, in UTC. The store should give both back and reset on request. The date-time wrapper lacks the operations this requires: building from epoch seconds, comparing two values, and adding days.

The wrapper class `f` holds a threeten `LocalDateTime` in `value`. Today it has a factory for the current time and `N`, which builds from a kotlinx `Instant` and a zone wrapper `p`. The attempt store saves the last attempt as a `Long` of epoch seconds in UTC. So reading it back needs a way to turn those seconds, with an offset, into an `f`. The limit logic also probably needs to check whether a cooldown window has passed, which means adding days and comparing values. I'm adding `M`, which delegates to `LocalDateTime.ofEpochSecond` using the offset wrapper's `value`, plus `I` for isAfter and `Q` for plusDays. Each is a thin delegate, and `M` and `Q` return new wrappers, so `f` stays immutable like the existing methods.

The nano argument only matters if sub-second precision is ever stored. With whole seconds it will be zero. The data store file also has to switch to the real DataStore and threeten imports. A test should record two attempts and check the count survives a fresh store instance. It should also check the last time is within a few seconds of now in UTC, and that clearing resets the count to zero.